The PerfMark names are confusing. The public `PerfMark.tag()` does not return a tag. It returns a shared placeholder link value of an unclearly named type, `u_2`. Meanwhile the context type passed to implementation constructors is what actually plays the tag role.

Rename things to match their roles. Callers should get the link placeholder from `PerfMark.linkOut()` as a `Link`. The constructor argument and the no-op constants should carry tag and link names.

Behaviour must not change: the same implementation lookup, the same no-op fallback and logging, and the same identity of the returned placeholder.

In its static initializer, `PerfMark` loads `io.perfmark.impl.SecretPerfMarkImpl$PerfMarkImpl` by name. It keeps the log level in a variable typed as plain `Object`. That level starts at `Level.WARNING` and drops to `Level.FINE` only on `ClassNotFoundException`. If the class is found, the initializer narrows it to `NoopPerfMarkImpl` and looks up a constructor taking `PerfMarkContext`. It invokes that constructor with `NOOP_CONTEXT`. Any throwable there replaces `th`, and `IMPL` falls back to `new NoopPerfMarkImpl(NOOP_CONTEXT)`. Finally `tag()` null-checks `IMPL` and always returns `NoopPerfMarkImpl.NOOP_TAG`, which is a `u_2` built from `Long.MIN_VALUE` and 1. Nothing is functionally wrong here. The problem is that the names are wrong: the thing called a tag is a link, and the thing called a context is the tag.

I will do a straight rename rather than add aliases beside the old names. `u_2` becomes `Link`, and `PerfMarkContext` becomes `Tag`. `NOOP_CONTEXT` becomes `NO_TAG`, `NOOP_TAG` becomes `NO_LINK`, and `tag()` becomes `linkOut()`. I will also type the level variable as `Level`. The existing cast in the log call then becomes redundant but harmless.

The rename is not purely cosmetic because of the reflective lookup. `getConstructor` is keyed on the class literal, so a loaded implementation must declare a constructor taking the renamed `Tag` type. If it doesn't, the lookup throws, the no-op fallback is used, and the failure is logged at WARNING. The `NoopPerfMarkImpl` constructor also checks its argument by identity against `NO_TAG`, so both the reflective path and the fallback must pass that exact constant.

Other users of `tag()`, `u_2`, `PerfMarkContext` and the old constants probably exist and still need a look. The test should pin down, with `assertSame`, that `linkOut()` returns exactly `NoopPerfMarkImpl.NO_LINK`.